The artist resource list adapter handles images and subscriptions through classes and methods with unclear short names (`g`, `f`, `j`, `b_2`, `.h(...)`, `.c()`, `.a(80)`). They do not match the public Glide and RxJava API that the neighbouring adapters and views are moving to. This makes the adapter hard to read and hard to maintain, and it may break against the declared libraries. The adapter should express the same behaviour through the libraries' standard names. That behaviour is the default error and placeholder images, clearing subscriptions, and the memory trim on `clear`.

Today the adapter keeps an `options` field of type `g`. It builds that field lazily from `ImageLoader.getOptions(true)` with `.h(R.mipmap.img_default)` and `.f(R.mipmap.img_default)`. It also holds a `b_2` container for subscriptions. `clear(Context)` does four things:
- calls `c()` on that container
- checks `!j.c()`
- if the check passes, calls `f.c(context).b()`
- calls `f.b(context).a(80)`

Reading these against the library API, I take them as follows:
- `g` is `RequestOptions`, with `h` as `error` and `f` as `placeholder`.
- `b_2` is `CompositeDisposable`, and its `c()` is `clear()`.
- `j.c()` is `Util.isOnMainThread()`.
- `f.c(context).b()` is `Glide.with(context).pauseRequests()`.
- `f.b(context).a(80)` is `Glide.get(context).trimMemory(80)`.

The other adapters and views being converted use the same correspondences. `.f(...)` becomes `placeholder`, and `f.c(...)` becomes `Glide.with(...)`.

I want a strict one-to-one rename, not a redesign. I keep `clear()` rather than switching to `dispose()`, so the container stays reusable after `clear(Context)`. I keep the same resource for both error and placeholder, and the trim level of 80. I also leave the `!isOnMainThread` condition in its current sense. It reads oddly, pausing requests only off the main thread, and it deserves a separate look. Folding a behaviour change into this rename would hide it.

Some things still need checking:
- `ImageLoader.getOptions(true)` probably returns `RequestOptions` already; otherwise the field type won't line up.
- `ImageLoader.load` should accept that type.
- The imports need swapping.

A test should pin down three things. The built options carry `img_default` as both the placeholder and the error drawable. `clear(Context)` disposes pending subscriptions while leaving the container usable. The Glide memory trim is requested with level 80.